When more than one TradeSplitPriceFragment exists at once, they share the stock code and base item info. One fragment can then show or request price statistics for another fragment's stock. Each fragment should keep its own stock code and item info.

Right now mItemBaseInfo and mStockCode are static fields. The doc comment on initData says so plainly: it reads "baseInfo" from the arguments and keeps the previous value when the info is null. Because the fields are static, that "previous value" can belong to a different fragment. Two fragments in a pager or back stack will overwrite each other's stock. A fragment with null info can also quietly pick up whatever stock was loaded last. The state also lives beyond the fragment's own lifetime.

The simplest fix is to make both fields plain instance fields, so each fragment keeps its own copy from its own arguments. I also need to update the initData doc comment so it no longer says the fields are shared. The fallback for null info stays as it is. With instance fields, that fallback now means keeping this fragment's own earlier value, or null on first load. So I still need to check that the code using mStockCode and mItemBaseInfo copes with null, probably where the statistics request is built. Nothing else should have been relying on the static sharing, but I should search for reads of these fields in other places, since code in this class could have used them across instances. A test should create two fragments with different baseInfo arguments and confirm each one keeps its own stock code after both are initialised.